The terms-acceptance step in PdfFragment does not build. It refers to UiUtils and ResponseMapper without importing them, and it uses a member-reference form for confirmTerms that does not fit how the response mappers are now exposed. Accepting terms must compile and confirm the terms again.

acceptTerms shows a progress dialog and calls SIVClient.confirmTerms with the customer number, using an empty string when the state or customer is missing. It maps the response through SwitchFunction with id 2 and ResponseMapper::confirmTerms, then subscribes with FunctionBridge wrapping LoginCallback. The response mappers are now grouped inside an object ResponseMapper in app.auth. Each one is a property holding a function reference, like pinResend or resetPassword, so the callable-reference form no longer matches. UiUtils now lives in app.prefs, and other login fragments are gaining that same import.

I will import app.auth.ResponseMapper and app.prefs.UiUtils, then pass ResponseMapper.confirmTerms as a property. That matches the other call sites, such as ResponseMapper.pinResend and ResponseMapper.customerExists. A confirmTerms property probably sits among the mappers the object wraps, but I still need to confirm it exists. Nothing else in the call changes. A test should check that accepting terms sends the customer number, or an empty string when it is absent, and that the mapped result reaches LoginCallback.